Placing a camera a given distance from its target along a pitch and yaw does not put it where BaseCamera.lookAt would, so the view drifts from what the game expects. With that fixed, the stick's up and down should still move the player away from and toward the camera.

Today VectorMath.stepFrom takes (from, out, pitch, yaw, distance) and computes its own offset from from. The flat part is cos(pitch) times distance, split by sin(yaw) into x and cos(yaw) into z, and sin(pitch) times distance goes into y. That is a second copy of the spherical placement, and it probably disagrees in sign or convention with how BaseCamera.lookAt positions a camera. I would rather delegate to the shared Geometry.placeOnSphere than patch the trigonometry a second time, so there is one source of truth. I am also reordering the parameters to (out, from, …) to match the out-first style of the helpers in this class. Because both arguments are Vec32, a caller left in the old order still compiles and silently swaps source and target, so I need to audit every caller.

With the camera placed this way, z runs down the screen, toward the camera. In InputState.updateStick, dz therefore has to be DOWN minus UP; the invertFlag handling after it stays the same. A test should compare stepFrom against a camera placed with lookAt at several pitch and yaw values, including 0 and 90 yaw and a nonzero pitch.